The agreement test only checks that the ad SDK handle exists after the user taps "agree". It would still pass if that handle was already set before the tap. The test should prove that accepting the agreement itself sets up the ad client, so that a regression where initialization happens early, or never on agree, gets caught.

Right now the agreement test clicks tv_agree and then asserts that the dialog is gone and that the firstRule preference is true. It also asserts ADManager.getInstance().mTTAdNative is non-null and that launch() returns null. The non-null check is weak. ADManager is a singleton, so mTTAdNative could already be populated before the click, by earlier setup or another code path, and the assertion would pass without the agree handler doing anything. I want the test to tie initialization to the agree action.

The simplest way is to grab mTTAdNative just before performing the click. Then I assert with assertNotSame that the value afterward is a different instance, while keeping the existing assertNotNull. That covers both "was null, now set" and "was set, now replaced". Both show the handler ran the init. Comparing by identity rather than equals avoids depending on whatever equality the SDK object defines. This needs the assertNotSame static import.